Two things go wrong in the instrument screens (piano, drum kit, tabla, drum machine pads, xylophone). First, pressing system back while the side drawer is open closes the drawer but also exits the screen. It should only close the drawer, and a second back should leave. Second, if the screen is destroyed by any route other than back, a recording in progress is never stopped or released. The loaded sounds are not freed either. The microphone and memory stay held after the user has left.

The existing piano test shows how back works now. Start a recording, open the drawer, call onBackPressed once, and three things happen: the recording stops, the drawer closes, and the activity finishes. So back with the drawer open stops the recording and closes the drawer, and then falls through to finishing instead of returning early. The same test suites exist for drum kit, tabla, the drum machine pads and xylophone, so the back handling in those screens probably needs the same treatment. I still need to check each one. Cleanup also seems to happen only on the back path. A screen torn down any other way, by the system or by finishing from elsewhere, probably leaves the MediaRecorder recording and the SoundPool loaded.

The fix splits back into two steps. If the drawer is open, stop any recording, close the drawer, and return. Otherwise keep today's behaviour. Releasing the recorder and the SoundPool belongs in onDestroy, because every exit path goes through it. Wiring it to specific buttons would leave other exits uncovered. Recorder release has to be guarded so it does not double-stop or crash when no recording was started, or when back already stopped it. The piano reads its recorder through a static field, PianoActivity.recorder, so I should check that destroy leaves it in a sane state.

The piano test needs a second back press. After the first press the drawer should be closed and the activity not finishing; after the second it should finish. A new test builds the activity with an ActivityController, grants RECORD_AUDIO and READ_MEDIA_AUDIO, starts recording, destroys the activity, and asserts that the ShadowMediaRecorder state is STATE_RELEASED. The other instrument suites get equivalent tests through a shared `released` helper that also checks the SoundPool.